The looping background music on the bonus world 9 menu screen keeps playing after the user leaves the app, for example by pressing Home or switching to another app. It does not resume properly when the screen comes back. The player is also only freed when it happens to be playing at the moment the user taps the play button or presses Back, so a paused player can be left unreleased or leaked when the activity is destroyed. The music should stop while the screen is not visible, resume when it returns, and always be freed when the screen goes away.

Right now `reproductor` is created in onCreate with looping on and started immediately. Nothing ties it to the rest of the activity lifecycle. Only two places touch it afterwards, jugar_bonus_world_1 and onBackPressed, and both stop and release it only when isPlaying() returns true. There is no onPause, onResume or onDestroy. So the tune keeps looping in the background when the activity leaves the foreground, and the player is never released if the activity is destroyed some other way. Once I add pausing, the isPlaying() guard also becomes wrong: a paused player would skip release entirely. Worse, after a release the field still points at a dead player, and any later isPlaying() call on it throws IllegalStateException.

My plan is to pause in onPause when the player exists and is playing, and start it again in onResume when it exists. Releasing happens in onDestroy, which then nulls the field. Both exit paths switch from checking isPlaying() to checking for null, so they release whether the player is playing or paused, and they also null the field afterwards. That nulling matters because onPause and onDestroy still run after those exits. With the field cleared, each later hook sees null and does nothing, instead of calling into a released player. The alternative would be to keep the isPlaying() checks and add a separate boolean flag, but the null field already carries that state and stays in sync with it.

One edge case is onResume right after onCreate. It calls start() on a player that is already playing, which MediaPlayer tolerates. Calling start() on a paused player resumes it from where it stopped. A second case is stop() on a paused player, which is a valid transition, so the exit paths can still stop then release. I also need to update the class-level comment and the inline comments, which currently say release only happens from the two exit methods and only while playing.

A test should check that the player is paused after onPause and playing after onResume. It should also press Back or tap the play button while the player is paused, and check that the player is released and the field is null with no exception. Finally, it should drive the activity through onDestroy after an exit method has already released the player, and confirm nothing throws.